The tests read the latest alert dialog's message in several slightly different ways: private copies in some test classes and inline waits or shadow calls in others. Each test class should check dialog text through one shared helper, so the tests all wait and read the same way.

Right now MessagesTest keeps a private dialogMessage that polls until ShadowAlertDialog.getLatestAlertDialog() is non-null and returns its message. AddressTest has its own package-visible copy that ignores ProgressDialog instances. AccountTest and MediaTest inline the raw wait, and many other tests spell out shadowOf(dialogAfter(null)).getMessage().toString(). FormTest already has a private dialogMessage built on dialogAfter(null). These copies differ in what they wait for, so a progress dialog could be picked up by one and skipped by another.

Rather than keep one more variant or add a new helper class, I'll make FormTest.dialogMessage package-visible. Then I'll delete the copies in MessagesTest and AddressTest and point every call site at it, statically imported or called as FormTest.dialogMessage(). MediaTest needs the dialog object itself, so it calls FormTest.dialogAfter(null) directly. I still need to check that dialogAfter(null) waits and handles a progress dialog the way the AddressTest copy did. If it doesn't, the address tests could read the wrong dialog. Once the copies are gone, unused ShadowAlertDialog imports have to be dropped. The existing assertions on message text are what pin the behaviour down.